The ranking and save-upload code in Menu is hard to follow because the names say the wrong thing. The number of ranking rows the server returns is stored in a field called `rank` and read through a call named like a version query. The player's own rank comes from a call that sounds like a record count. The team-name check, the start of the upload and the final send-and-status step all have vague or misleading names. I want these renamed to say what they actually do, with behaviour left exactly as it is, so the network flow can be read and maintained safely.

Today Menu checks the team name with `connection.requestValue(GameStore.teamName)` and treats a result of 1 as correct. After login and the choice send, it sets `myRank` from `getRecordCount()` and `rank` from `getVersion()`. The ten-row loop then uses `rank` only as a bound, filling rows below it and blanking the rest. So `rank` is really a count of returned ranking rows, and `getVersion` is really returning that count. `saveData` calls `sendHeartbeat()` and then writes the fixed-layout record field by field. It finishes with `checkStatusOk()`, which probably sends the buffered packet and reads back the server's status. The word "heartbeat" hides that this call opens the upload.

These names make it easy to misread the ranking loop as comparing against a rank or a version. They also make the upload look like a keepalive followed by a status poll. I am renaming rather than adding comments because the comments next to these calls already explain the intent, and the confusion comes back wherever the names are used. The field becomes `rankingRowCount`, and `saveData` becomes `uploadSaveData`. The comment mentioning `saveData` returning false is updated to match. The SocketClient calls get names for their real roles: `requestNameCheck`, `getOwnRank`, `getRankingRowCount`, `beginUpload` and `sendPacketAndCheckStatus`.

Nothing about ordering or values may change. The call sequence stays the same: progress 40, upload, progress 60, then login. The record choice still picks 2 for modes 0 and 1 and 1 otherwise. The name-truncation rules stay as they are. SocketClient's declarations have to be renamed too, along with any other callers, which still need a look. The same clean-up is going into GameScreen and GameScreen2, where `Screen.strings` becomes `playerNameTable` and `resourceBytes` becomes `playerData`, so the Screen side needs matching edits. Since `rank` is public static, I need to search for outside readers before renaming it.

The project compiling is the main check. Beyond that, a test with a stub connection should confirm a few things. A row count of, say, 3 fills the first three slot pairs and blanks the remaining seven. `myRank` takes the own-rank value. A name check of 1 still sets `isCorrect`.